The cooperation-task "other action" fragment still depends on the old view-change notifier and the old click-listener class, which sibling screens are moving away from. Its one-time setup is also keyed on `rootView` instead of the `contentView` the fragment owns and inflates. It should register and notify through the same listener hub the other fragments and activities now use, with the same ordering as today. Its apply and action buttons should use the shared action click listener. The "first bind" tag check should live on its own content view, so that button state is applied exactly once per inflated layout.

Right now `onCreate` saves `ViewChangeNotifier.current` and installs this fragment's own notifier. It registers the fragment and reads the "taskItem" argument into `task`. Then it calls `super.onCreate` and puts the previous notifier back. `onViewCreated` calls `notifyViewChanged` after `super.onViewCreated`. The bind step finds `button2` and attaches `CooperationTaskActionClickListener` with index 0 to the apply button and index 1 to the action button. It reattaches these listeners on every bind. It checks `rootView.getTag()` to decide whether to run the one-time setup: store the activity as the tag and apply the task-status-dependent button state, where status -3 disables apply.

The sibling fragments, the unpaid-menu fragment and the auditing activity are all moving to `SelectListenerHub` in `app.order.tabs`. The hub has an `instance` slot, a static `addListener` and an instance `notifyListeners`. This fragment has to follow, or it stays on a notifier that the others no longer use. I am keeping the save, swap and restore around `super.onCreate` as it is and only renaming the calls. The restore is what lets a nested `onCreate` leave the outer owner's hub in place, so it has to stay. Notifying only after `super.onViewCreated` also stays, because binding needs `contentView` to be set before `findViewById` can resolve anything.

The tag check goes onto `contentView`, as in `CooperationSqCountFragment`. `contentView` is the field this class declares for its inflated layout. `rootView` is probably some other view: in the unpaid-menu fragment, `rootView` is assigned from a back-button lookup. So marking that view could skip or repeat setup in the wrong cases. A fresh inflation gives a fresh `contentView` with no tag, so a recreated view correctly gets its state applied again. The click listeners switch to `LawyerActionClickListener` with the same `this`, index-0 and `this`, index-1 arguments. I still need to check that it dispatches indices the same way the old class did, and whether the old class can be deleted after this.

A test should pin down several things. After `onCreate`, `SelectListenerHub.instance` equals whatever it was before. Binding sets the activity as `contentView`'s tag. A second bind on the same `contentView` reattaches listeners but does not reapply button state. A task with status -3 leaves apply disabled. Clicking each button reaches the listener with index 0 or 1 respectively. The other listed files make the same migration, and the files not listed probably need a check for leftover `notifier` imports.